The sticker manager test checks which groups appear and in what order, but not whether observers hear about it. A sticker bar that watches group changes could miss the refresh after the list arrives. It could also get a bogus event while no list is stored and read a first page that does not exist. The test should pin down both cases.

The test `groupsPayTypesPagesAndOrderFollowTheListAndTheCache` starts from an empty manager, caches two groups, fetches the list, and then checks `getGroups`, `getAllGroups` and the sort order. It never looks at notifications. An observer registered through `observeGroups` is how a UI such as the sticker bar learns to redraw, so a regression there would go unnoticed. I'll register an `Observer<GroupsChangeEvent>` against a Robolectric `FragmentActivity` that is set up, so it is at least started and LiveData-style delivery can happen. The observer only counts events in an int array, because the anonymous class needs a mutable capture.

There are two edge cases. First, calling `reloadConfig` with no stored list must emit nothing, because a listener would otherwise try to read the first page of an empty set. Second, after `fetchList` there should be exactly one event. Asserting 1, not "at least 1", catches duplicate emissions. The `getInstance` comment gets a small wording fix, since it describes a manager per application and not something tied to tests.